FitnessWorker no longer builds against the code around it. The KeySafe background-token accessor, the fitness sample processing entry point and the awareness worker's entry point have all changed shape. The awareness worker is now a WorkManager worker that gets queued, not launched directly. FitnessWorker also inherits a coroutine context from both its worker base class and its main-scope delegate, and that ambiguity must be resolved. Fitness syncs should compile and behave as before, and the awareness service should still hear about each fitness update.

FitnessWorker extends CoroutineWorker and also delegates CoroutineScope to MainScope(). Both supertypes contribute a coroutineContext, so the class has to override it explicitly. I keep Dispatchers.Default, which is what CoroutineWorker would use anyway. A CoroutineDispatcher is a CoroutineContext, so that one override satisfies both supertypes. The catch is that the `launch` inside the processing callback now runs on Default instead of the main thread. That is fine for queuing work, but I still need to check that nothing else launched from this scope needs Main.

The remaining fixes track other APIs. KeySafe now exposes getBackgroundToken() as a function. The null-or-empty check keeps its meaning: `token?.isEmpty() != false` is still true for null or empty. SensorWorker gets the same call change. Sample processing is now called as processFitnessSamples(array) { ... } instead of as an extension on the array. I probably need to confirm that its callback still passes something with a `name`, since the log reads it. The awareness notification now calls AwarenessWorker.enqueueWork(context, action). That builds a OneTimeWorkRequest carrying AwarenessJobData and enqueues it with WorkManager, and GeofenceTransitionReceiver uses the same path.

The semaphore handshake, stopServiceController, and the rule that samples are processed even when initServiceController fails all stay as they are. A test should check three things. A processed batch results in exactly one awareness work request with the "com.sytenia.FitnessUpdateAction" action in its input data. The semaphore is released on both success and failure. A missing or empty background token is logged as empty.